On the project detail screen, a large total loses its cents. An income of 987654.32 is not shown in full. Totals should show their exact value at any size, so that the figures people see match the recorded amounts.

The cursor-to-map conversion in DataConvert reads every column with cursor.getString. For a REAL column, such as a SUM over amounts, that text conversion keeps only about six significant digits. So 987654.32 comes back rounded, or even in exponent form, before any formatting code sees it. Integer and text columns are fine, so I only need to treat floats differently. I check cursor.getType(index) for FIELD_TYPE_FLOAT, read getDouble, and turn the value into a string with BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that converts back to the same double. toPlainString avoids the scientific notation that String.valueOf(double) produces for large magnitudes.

Every other type, including NULL, still goes through getString, so those columns behave as before. Callers probably parse the value as a number, so a plain decimal string should suit them, though that is worth a check. The project detail test should use a record large enough to overflow six digits and assert that the total reads "Income 987654.32 · Expense 2.00".